The routines list screen no longer builds against the project's reorganised UI code. RoutineListFragment still imports the old RoutineAdapter package and an old base list fragment. It refers to an empty-state view by a name the layout binding does not use, and it treats the view model's result as an untyped resource that has to be cast by hand. The screen should compile against the current adapter and layout. It should keep its behaviour: rebuild the list on each success, sort names without regard to case under the root locale, and show the empty-state text when no routines have loaded.

Right now handleResult takes a Resource<Any>. On success it casts resource.data to QueryResult and then casts entities to ArrayList<Device> before going through the devices. It gives any device with null or empty data an empty JSON object, builds a fresh routineList, and sorts it with toUpperCase(Locale.ROOT). Afterwards it toggles viewBinding.emptyText according to whether routineList has anything in it. The adapter import points at the old adapter package, and base.BaseListFragment is imported even though the class already extends Hilt_RoutineListFragment.

The cause is the move of adapters, callbacks and bindings into the app.ui packages. The sibling DeviceHistoryFragment and SceneListFragment are moving the same way, with their adapters imported from app.ui.devices and the empty-state view renamed to tvNoRecord. So I point the RoutineAdapter import at app.ui.devices, drop the unused base import, and switch the empty-state references to tvNoRecord. I should confirm that the routine layout's binding exposes tvNoRecord and still has swipeRefresh. RoutinesViewModel already exposes routines as LiveData<Resource<QueryResult<Device>>>, so I can type handleResult's parameter that way. Then resource.data!!.entities can be iterated directly, and both unchecked casts go away. SceneListFragment replaces its cast with ArrayList(result.entities) for the same reason. It is tempting to keep Resource<Any> and keep casting, but that hides a type the view model already guarantees. It would also throw ClassCastException whenever entities is not actually an ArrayList. I also replace the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT), which has the same semantics.

Some edge cases stay as they are. The list is still rebuilt from scratch on success, so a refresh replaces the old routines. On an error, routineList keeps its last successful contents, so the empty text only appears if nothing was ever loaded. The error branch still force-unwraps resource.message, and that is unchanged. The observer that passes routines into handleResult needs a check, because its lambda type now has to match the narrower parameter.

A test should pin down three things. First, a success with mixed-case names sorts as ALPHA before BETA. Second, devices with empty data get "{}" before parsing. Third, tvNoRecord is GONE when routines exist and VISIBLE with routine_no_record otherwise, including when an error follows an empty load.